When a discount or a fixed reduction applies to every unit of a food item on an order line, the line total comes out wrong as soon as the quantity is more than one. The saving is worked out across the whole quantity, but it is taken off what looks like a single unit's price. The result is often far too low, and can even be negative. A line where every unit is discounted should cost the full-quantity price less the full-quantity saving, rounded to the configured precision. This matters because these totals feed what customers are charged.

In this class's price calculation, the branch for "every unit is discounted" computes `moneyLostBy` over the whole line. For a percentage discount it is `(100 - discount)/100F*price*num`. For a reduction it is `-1*disContPrice*num`. It then passes `getPrice()-moneyLostBy` into `NumberFormatUtil.calculateFormAccuracy` along with `pointNumPrice`. `getPrice()` probably returns the single-unit price, so a line of several units subtracts an N-unit saving from a one-unit base. With quantity 1 the two bases agree, which is probably why this went unnoticed. The same pattern appears four times: discount and reduction, in a double-based calculation and in a float-based one.

The fix is to make the base match the saving, so I use `price*num-moneyLostBy` in all four places. That keeps each branch consistent with how its own `moneyLostBy` is already computed over `num`. One comment in the float path already says that when every unit is covered the line uses `num` of the remaining count, which supports a whole-line base. I prefer the `price` field over changing what `getPrice()` returns, because other callers probably depend on `getPrice()` meaning a unit price. I leave the partial-coverage branches and the sign handling of `disContPrice` alone; the reduction branch's sign convention is worth checking separately. Also worth a look: whether `price` and `getPrice()` can ever disagree, for example through some adjustment inside the getter. If they can, this changes more than the multiplier.

A test should fix the following. At quantity 1 the totals are unchanged. At quantity greater than 1 with full coverage, a percentage discount gives `price*num*discount/100` after rounding by `pointNumPrice`. A fixed reduction gives the whole-line base adjusted by `disContPrice*num`. Both the double and float calculation paths need covering so the four sites stay consistent.